The sign-up component's handler for the region chooser closing accepts an untyped value. Now that the region chooser reports a real output type, the sign-up side should accept exactly that type. That lets the compiler catch mismatched wiring between the two components.

Right now `onChooseRegionOutput` in `DefaultMykSignUpComponent` takes `Any?` and just pops the navigation stack. It ignores the value. The comment explains why: a chosen region reaches the store through the wizard state, not through the output. The untyped parameter made sense while the chooser had no output type of its own. The chooser is now gaining a sealed `MykChooseRegionComponent.Output` with a `Finished` case. Its constructor now takes an `output: (MykChooseRegionComponent.Output) -> Unit` callback. A sign-up handler typed as `Any?` would still compile, but it hides any mismatch at the wiring site.

So I'll narrow the parameter to `MykChooseRegionComponent.Output` and import it. The body stays a plain `navigation.pop()`, because `Finished` is the only case for now and there is nothing to branch on. Wherever the sign-up side passes this handler into the chooser factory probably needs checking to make sure it still type-checks. A test should confirm that delivering `Finished` pops the chooser off the sign-up stack.